The sleep-timer code reads the hour and minute picker values into local variables with misleading names. The hour value sits in a variable called `miliScond` and the minute value in `miliScondMinute`, even though both are plain counts and not milliseconds. The same pattern appears in three places: two picker-change handlers and the switch toggle handler. A reader can easily think the values are already converted, which invites double-conversion bugs when this code is edited. The locals should be named for what they actually hold. Timer behaviour must not change at all.

In each of the three spots, the code reads the hour picker (`picker1` in one handler, `numberPicker` in the other two) into an int named `miliScond`. It reads the minute picker (`numberPickerMinutes`, or `picker` in the third handler) into `miliScondMinute`. It then converts them with `TimeUnit.HOURS.toMillis` and `TimeUnit.MINUTES.toMillis` into `miliScondHour` and `miliScondMinutes`. The names on the raw values are wrong: they call an hour count and a minute count milliseconds. That is the whole problem. No calculation is incorrect today. The names just invite someone to pass these ints somewhere that expects milliseconds.

I'll rename the two raw locals to `hours` and `minutes` in all three blocks and leave everything else as it is. I could also rename the converted longs, `miliScondMinutes` and `miliScondHour`, since their spelling is odd. But they do hold milliseconds, and they are probably used further down each block when the timer is started. They also appear in the debug `println` labels. Renaming them would reach past the code I'm touching and would change log text, so I'll keep them for now. The raw ints are only used on the conversion lines right after they are declared, so this rename stays inside those statements.

I need to check that none of the three scopes already declares a `hours` or `minutes` local or field that would clash or shadow. The surrounding handlers are anonymous listeners, so a field with either name in the enclosing activity would be shadowed quietly. Behaviour should be identical afterward. A test, if one exists, should pin the computed delay for a given pair of picker values, for example one hour and thirty minutes. It should check that all three entry points, both picker changes and the switch toggle, still produce the same total in milliseconds.